The rider QR code screen's view model no longer compiles against the current preferences manager and vehicle status models. The rider config is now read through an accessor call instead of a property. The vehicle code on the status response can be null, but analytics properties need a non-null string. Make the view model build again while keeping its analytics events and initial config loading working as they do today.

Today RiderQrCodeVM's init block seeds _riderConfig from preferencesManager.riderConfig when the flow is still null. Elsewhere in the project the config is now read through getRiderConfig(): RideEndChecklistVM and CameraVM both call it, and nothing suggests the property form is still there. That read needs to use the accessor. The init guard stays as it is, so the config is still loaded only once, when nothing is set yet.

The other break is in the two analytics property maps built from the vehicle status response. They put response.code straight into VEHICLE_CODE. That code is now apparently nullable, and the map probably expects String values. RiderChecklistFR faces the same problem and calls orEmpty() when passing the code into startRide and into its own VEHICLE_CODE property, so I'll do the same here to stay consistent. I could report "null" as a string, as the price fields next to it do, but an empty string matches what the checklist already sends for the same property, and that keeps dashboards uniform. Both map sites need the change, not just one. A test should check that a response with a null code yields an empty VEHICLE_CODE in both events. It should also check that init reads the config through getRiderConfig() only when _riderConfig is null.